Centimeter conversions for printing come out slightly off. The centimeter unit is defined as 2.5417 centimeters per inch, but an inch is exactly 2.54 centimeters. Every centimeter-based page size or margin therefore drifts a little, and the error grows with longer measurements.

MeasurementUnits defines each unit by how many of it fit in one inch. INCH is 1.0 and POINTS is 72.0, but CENTIMETER is built in the static initializer with 2.5417. getConversionRatioFor divides the target's getUnitsPerInch by the source's, so that wrong constant feeds into every conversion to or from centimeters. The fault is only in the data. The ratio formula is correct, so I am changing the value to 2.54 and leaving the method alone. Deriving the value from points or millimeters would add complexity for no gain, since 2.54 is exact by definition.

The field javadoc and the worked example in getConversionRatioFor both state 2.5417, so they need the same correction. The example's "about 0.0353" still holds, because 2.54 / 72 rounds to the same figure. Other files may hard-code centimeter results or tests computed with the old factor, and those still need a look. A test should pin INCH to CENTIMETER at exactly 2.54, POINTS to CENTIMETER at 2.54 / 72, and a round trip back to inches that returns the original value.